The ChatRepository API and the view model helpers carry names that do not match what they do. observeSelectedIndex actually emits the saved-name count, observeTags emits the saved names, saveText saves a name, and bindString posts a message. Code that calls them reads wrong and invites mistakes. The methods should be named for their real behaviour, with no change in how anything works.

In MainViewModel, bubbleData is fed from observeSelectedIndex(), and MainActivity renders it as the saved-names count on btnSaved. items maps observeTags() through StringSetMapper, and that set is the stored names. saveName calls saveText and then bindString. The body of bindString in BaseViewModel only posts a message paired with false, so it binds nothing. Every one of these names points the reader somewhere else. Across the interface the getters and setters are also crossed. getCurrentIndex returns the art type index, getTextCount returns the last tab id, and the rest are mislabelled in the same way.

I am keeping this a pure rename: no new wrappers and no aliasing. In this class bubbleData becomes savedNameCount, and the calls become observeSavedNames, saveName and showMessage. The interface, the implementation, MainActivity, BaseViewModel and the repository tests all have to change together. Other callers of the old names probably exist, such as fragments using findArts or styleInAllFonts, and they need a look. Behaviour stays identical. saveName still calls copyText without waiting for the launched save. The existing repository tests, pointed at the new names, should keep proving that saving the same name twice adds nothing and that deleteName removes only that name.